In the course list, any course with 60 or more training minutes shows "1 Hours of Training", so a 90-minute course and a 180-minute course read the same as a 60-minute one. The card should show the actual number of whole hours, so learners can compare course lengths.

In CourseListAdapter's bind code, totalTrainingHours appears to hold minutes, not hours. When it is 60 or more, the text of txt_training_hrs is set to the fixed string "1 Hours of Training". Below 60 it shows the value as minutes. The hard-coded "1" is the bug. I'll replace it with totalTrainingHours / 60 in a template string, keep the same suffix, and leave the minutes branch and the 60 threshold unchanged. I'll also update the comment.

If the field is an integer type, the division truncates, so 90 becomes "1 Hours" and 150 becomes "2 Hours". That matches "whole hours", but it still hides the leftover minutes. I'm choosing whole hours rather than an hours-plus-minutes format to keep the scope small. If the field is a floating-point type, the text would show decimals instead, so the type needs checking. A test should pin 59 → "59 Minutes", 60 → "1 Hours", 90 → "1 Hours" and 120 → "2 Hours".